The settings panel has a MIDI channel combo, but it does nothing useful today. Picking a channel there is not passed on to the application, the channel stored on the default device is not shown again when the settings load, and a user's channel choice is not saved with the other device settings. Users who need to talk to a device on a channel other than the default have no working way to set it from the panel. The channel picked in the panel should take effect, persist, and reappear on the next start, just like the MIDI in, out and thru choices.

Right now the mediator wires the MIDI in, out, thru, master MIDI in and theme combos through registerSelection, each tied to its own event constant. In handleNotification, a selection event is turned into the matching SELECT_* command. The matching *_SELECTED events, together with the theme selection, fall into a shared branch that saves only user selections and skips the ones fired while initSettings or refreshCombos fill the combos. initSettings pushes the stored values from defaultDevice back into the combos. The channel combo, from getMidiChannelCombo, has no part in any of these paths, and that gap is the whole problem.

My plan is to treat the channel exactly like the other device settings. I register the combo with a MIDI_CHANNEL_SELECTION event and turn that event into a SELECT_MIDI_CHANNEL command. I add MIDI_CHANNEL_SELECTED to the shared save branch so that it inherits the existing guard against saving during init and refresh. I also add both events to the list of notification interests, or handleNotification will never receive them. I prefer this to having the mediator write the channel straight to the device, because the other selections already go through a command and then a SELECTED echo. Doing the same keeps the context update and the saving in one place. The two constants, the command, and whatever handles that command and fires MIDI_CHANNEL_SELECTED still need to be checked on the command side.

The tricky part is numbering. The combo lists channels 1 to 16, while the device and the context keep 0 to 15. On load, I can call setSelectedIndex with getMidiChannel().intValue() directly, because index 0 is the entry labelled 1. On selection, the notification body is probably the selected Integer label, so I subtract one before sending. The other commands get a String body, so I send String.valueOf of that result to match. I need to confirm that registerSelection really delivers the item as an Integer and not a String or an index. If it delivered the index, subtracting one would be wrong. I leave the combo alone when getMidiChannel() is null, the same way the theme and master MIDI in are guarded. Setting the index during initSettings fires a selection too, which sends the command while the combo is being filled. The SELECTED echo that follows should be caught by the existing skip, but I should check that nothing else goes wrong at that step.

A stored value below -1 or above 15 would make setSelectedIndex throw. The stored value probably always comes from this same path, but it is worth checking how the device is deserialized.

Tests should check that choosing the entry labelled 1 sends "0" and the entry labelled 16 sends "15". They should check that a device stored with channel 9 selects the tenth entry on load, and that a null channel leaves the combo untouched. They should also check that a MIDI_CHANNEL_SELECTED that arrives during init or refresh does not trigger a save, while one from a user selection does.